The summary report test loops over Server and Device sources, but it waits only until the list has two rows. On the second pass the rows from the first source already satisfy that, so the share step may export stale data. The test must wait until the chosen source's own rows are loaded.

Right now the loop iterates over the dialog button constants, BUTTON_POSITIVE then BUTTON_NEGATIVE. Each pass picks the date, presses the button, and waits until lvSalesOrderItems has an adapter with a count of 2. After the Server pass the list already holds two rows. On the Device pass that wait can be satisfied at once by the previous adapter, before the device query replaces it. The share click then probably produces a PDF from the wrong source, and the test can't tell the two paths apart.

I'll key each iteration on the adapter class each source installs: SalesOrderItemSummaryAdapter2 for Server and SalesOrderItemSummaryAdapter for Device. Picking the button from whether the name ends in "2" keeps a single loop. The wait then compares the adapter's simple class name, so it passes only once the new adapter is in place. The row count becomes a separate assertEquals(2, ...), which turns a wrong count into a clear failure rather than a timeout. I should confirm these two class names are what the screen actually sets for each source.